In the StoryViewerTest check that the viewer's count matches story 102's position in the list, the row index stays nullable. The comparison then treats a found index and a missing one the same way, so the test can be vague or fail in a confusing way. The index should be required to exist before it is compared.

The test waits for the continue button's text. It then looks up the StoryListFragment and uses awaitOnMain to find the index of the story whose storyId is StoryId(102), keeping it only when the index is zero or greater. That lookup gives a nullable Int. The next line waits for list.viewModel.count to equal that value. With a null row, the count lambda's takeIf can never match, so the assertion does not say clearly that the story was never found. The row is meant to be a real position.

I'll add a non-null assertion (!!) to the result of the row lookup. A missing story then fails right there, and row becomes a plain Int for the count comparison. An explicit assertNotNull would give a message, but !! is shorter and puts the failure on the same line. Nothing else in the test needs to change. The button click afterwards is unaffected.